Closing the top fragment through FragmentHandler does not work reliably. A fragment that was pushed with no back stack name, or under a name that differs from its tag, is not found, so nothing visible happens or the removal fails. The back stack entry can also be left behind. Clearing all fragments loops entry by entry and depends on those names too. Back navigation and "close everything" should work no matter how entries were named.

Right now the pop method reads the last back stack entry, takes its name, and looks that name up with findFragmentByTag. It then commits a separate remove transaction. There are two problems with this. If the entry has no name, or the name does not match the fragment's tag, the lookup returns null and the remove is given null. Even when the lookup succeeds, removing the fragment directly leaves the back stack entry in place, so the stack and the screen drift apart. The fix is to call popBackStack(), which reverses the last transaction whatever it was named. That also suits callers like the new locale picker, which pops itself.

popAllFragments loops while the count is above zero and pops by the top entry's name with INCLUSIVE. Because popBackStack is asynchronous, the count probably does not drop inside the loop, and unnamed entries make the name-based pop behave unexpectedly. Passing null with POP_BACK_STACK_INCLUSIVE clears every entry in one request. Both calls remain asynchronous, so callers must not expect the count to change straight away; any that do still need a look. A test should push an unnamed entry and a mismatched-name entry, then check that a single pop leaves the count one lower and that popAll leaves it at zero once pending transactions run.